The address picker that home tab 2 opens from the "more view" button, and from the left button of its location dialog, starts with a hard-coded request code of 10101. The hosting home page activity is the one that handles the selection result. If that code drifts from what the activity expects, the chosen address is silently ignored. The tab should use the same request code the home page activity defines, so the two always stay in step.

Two places in HomeFragmentTab2 call ActivityUtils.startSelectAddressActivityNew with the request code 10101. One is the more_view_btn branch of the click handler, which only runs when NetUtil.isNetworkConnected is true. The other is the left_btn listener on the dialog. Both pass mActivity, so the result goes to the host activity and not to the fragment. Keeping the number as a literal in the fragment ties it invisibly to whatever the activity checks in its result handling. I want both calls to reference HomePageActivity.SELECT_ADDRESS_CODE and to import HomePageActivity. That puts the value in one place, owned by the class that consumes the result. The constant's existing value and visibility in HomePageActivity still need a check. If it isn't 10101, behaviour changes on purpose, and I should confirm that is what the activity's result handling compares against.

I'm not moving the result handling into the fragment or changing how the activity is launched. That would be a bigger change than this needs. The address id parsing (a null addressId becomes "0") and cityName stay exactly as they are. A test, or at least a manual check, should confirm that selecting an address from either entry point updates the home tab. It should also confirm that the request code the picker receives equals HomePageActivity.SELECT_ADDRESS_CODE.